A QQ login that goes wrong leaves the login dialog hanging. An error reply, such as an expired token, fails on the missing profile keys. A failed network call that is not a JSON error escapes entirely. The SDK's error callback does nothing at all. In each case the QQ screen may stay open or close without a result. Any failure should finish that screen and report it to LoginDialog as a failed login.

Right now QqLoginCallback builds a JSONObject from the response and immediately calls getString for city, province, nickname and the other fields. An error reply carries a non-zero ret and a msg but no profile keys, so those reads throw JSONException before the try block is even entered. Inside the coroutine only JSONException is caught. That branch posts a bare Throwable() to AppScope.loginResult and finishes without setting a result code. Any other exception, such as a network failure, skips that handling entirely. onError just calls e.toString() and returns, so nothing finishes and LoginDialog never hears back.

I'll check ret first. When it is not zero, I build a UiError from ret, msg and the raw response and send it through onError. That way expired-token replies take the same path as SDK errors. onError will set result 1004 and finish the activity. I'll widen the catch to Exception and pass the real exception to loginResult instead of a fresh Throwable, which also lets me drop the JSONException import. That branch will also set 1004 before finishing, so LoginDialog sees an explicit failure rather than a plain cancel. QqEnterActivity needs the same treatment when a token field is missing. A test should drive a failing QQ login and assert the QQ activity is finishing with result code 1004 and that the dialog shows the failure.